The songbook quick view's handler for VOD home module events is marked with an unclearly named annotation, `l_2`, instead of EventBus's standard subscriber annotation. That leaves it unclear whether EventBus registers the handler at all. Show, Hide and Destroy events for the songbook tab should reliably reach it on the main thread.

`VodQuickView.onVodHomeModuleEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`, imported from `qt0`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is plainly an EventBus subscription. It is unclear whether `l_2` is recognized by the subscriber lookup or by any index generation. `VodHomeSubBaseModuleView` has the same handler shape, and I am fixing it the same way. I will switch both to `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode rather than keep the alias. I am not touching the handler bodies, so the songbook-only filter and the Show/Hide/Destroy mapping stay as they are.

Other classes probably use `qt0.l_2` too and should get the same treatment. Whether `l_2` can be deleted afterwards still needs a check across the project. The generated subscriber index, if there is one, may need rebuilding. A test should register the view, post a songbook Show event and check that `onActive` runs on the main thread. It should also check that an event for another tab type is ignored.